ModifyPwdActivity's action bar setup and menu handling use short, unclear names such as b(), d(true), a(item) and item.c() instead of ActionBarSherlock's public API. The code should use the library's documented names, so it is readable and matches the base activity's real callbacks.

Right now setupActionBar gets the bar through b() as a com.actionbarsherlock.a.a, passes it to ActionBarHelper.setTitleView with "修改个人信息", turns on home-as-up with d(true), and sets the back icon with a(R.drawable.ic_back). The menu callback is a(com.actionbarsherlock.b.j) and switches on item.c(). It calls finish() for android.R.id.home and returns true for every item. None of these names says what it does. I want the override to bind to the base activity's real callback by name, not by an unclear single letter.

So I'll switch to com.actionbarsherlock.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(MenuItem) and getItemId(). Behaviour must not change: home finishes, and every item is still reported as handled. The same rename is going through the sibling activities. ActionBarHelper.setTitleView probably has to take and return the ActionBar type, so that helper needs a look. The icon call in this file still uses a() and needs checking too. A test should confirm the home button closes the screen and the title still shows.